The base toolbar class has a public field holding the reader activity, and its name is misspelled as mReaderActiviy. Every toolbar subclass, including the search toolbar, has to repeat the typo wherever it reaches the activity: for the overlay container, the DrawView, and the fragment manager used for error dialogs. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling everywhere, with no change in behaviour.

Toolbar declares public ReaderActivity mReaderActiviy and assigns it in its constructor. ReaderSearchToolBar reads that field in several places. When it draws the search highlight it passes the field to the DrawView constructor and looks up R.id.overlay_fragment_container to clear and reuse the overlay. When a search fails or the input is invalid, it gets the fragment manager to start a transaction for a GenericErrorDialog. When a search is canceled, it finds the same container and calls removeAllViews. Nothing in this is broken at runtime. The only fault is the field's name.

I am renaming the field itself to mReaderActivity. Adding a correctly named accessor while keeping the old field would leave the typo in the public surface, and two names for one thing is worse than one wrong name. Because the field is public, renaming it breaks compilation for every reader of the old name. That is helpful: the compiler will list every site I need to update. In this file, that means the DrawView creation, both fragment-transaction sites and both overlay lookups, plus the declaration and constructor assignment in Toolbar. Other Toolbar subclasses, and any outside code that reaches into the field, probably use it as well. I still need to search the whole project for the old spelling, including reflection or string uses, though those seem unlikely.

This is a pure rename, so behaviour should stay exactly the same. A clean build with no remaining references to mReaderActiviy is the main check. After that, a quick manual pass should confirm three things: search highlighting still draws on the overlay, the not-found and invalid-input dialogs still appear, and cancel still clears the overlay.